The shared dialog dismiss handler still imports BaseFragment and AppUtils from their old packages and calls an opaque RecyclerView method to scroll the chat. It should use the project's consolidated package locations and the real scroll API, so the code reads clearly and matches the other screens.

DialogDismissListener imports BaseFragment from fragments and AppUtils from utils. Other screens are moving to app.home.BaseFragment and app.util.AppUtils, so this file has to follow or it will point at the wrong or stale classes. In the ExoLiveActivity branch, the chat RecyclerView is scrolled with recyclerView.g0(chatMessages.size() - 1). The name is unclear, but the same call is elsewhere being replaced by scrollToPosition, so I'll use scrollToPosition here too. That keeps the behaviour and makes the intent readable.

The comment already notes the edge case: with no messages, the index is -1. I still need to check what scrollToPosition does with -1 rather than assume it is a no-op. Also worth checking: fragments.PaymentFragment stays imported from its old package, and that still needs a look. A test should dismiss the dialog over ExoLiveActivity with some messages and with none, then assert the chat lands on the last item and the input layout is visible.